The shared banner held by AdManager is still read through its old property name in the screens that show it. Every screen that reuses it, history included, should read it under the renamed `adView` property so it keeps reusing the one cached banner the same way as before.

Today the history screen checks `AdManager.bannerView` when it decides between waiting for a load and reusing a cached banner. If it is null, the screen sets `onBannerLoaded`, and that callback reads the property again to move the view into `adBannerFrame`. If it is already set, the screen detaches the view from its old parent and attaches it here. The shared property is becoming `adView`, and the other banner screens (weather, compass, currency converter and so on) are switching to that name too. I only rename the reads here. The null check, the detach from the previous parent, `removeAllViews` and the callback wiring all stay as they are.

I am not adding an alias for the old name, because that would leave two names for one field. Any remaining `bannerView` reads elsewhere still need a check so the build stays clean. Local variables named `bannerView` are fine to keep. A test should confirm that the history screen reuses an already loaded `adView` and moves it out of its earlier parent without throwing.